The model utility class can report which AI model is in use, but it cannot yet choose a download from the remote resource configuration. Given a model name and the list of configured entries, the app needs to find the entry for that model. It should ignore versions that have no download URL, prefer the newest version, and pick only a version whose client-version range includes the running app's version. If any of these steps finds nothing, the result should be empty. This keeps the app from fetching a model that is missing or does not fit its version.

Today this class only builds preference keys and sends a usage event (a JSON payload passed to addUtEvent) describing the model in use. Nothing here reads the remote module configuration, so a caller that wants to download a model must search the entry list and filter its versions on its own. I want three small static helpers so that every caller makes that choice the same way.

The lookup matches the model name against either the entry's name or its module, because the configuration apparently identifies entries in both ways. It skips null entries and returns null when nothing matches. Preparing an entry drops null versions and versions with a null or empty URL, then sorts the rest by version in descending order and stores the filtered list back on the entry. Picking an update walks that list in order and returns the first version the app fits. That order is why preparation comes first: the newest compatible version wins. An entry with no version list returns early from both helpers.

For the range check I compare the app's version name with the minimum and maximum client versions using VersionUtils. A version is excluded only when the app is strictly below the minimum or strictly above the maximum. A bound that is missing or cannot be compared then does not exclude the version. I should confirm that compareVersion returns neither LESS nor GREATER for such input. Tests should cover: matching by module, skipping empty URLs, newest-first ordering, the choice at an exact bound, an unknown bound, and the null result when no version fits.